Several view models and event handlers use an in-house helper, DisposableExtensions.addTo, to tie observers to a view model's disposables container. RxKotlin already provides the same behaviour, and keeping a duplicate wrapper means extra code to maintain and two ways to do one thing. Callers should use the library's addTo instead.

Right now ReceiptEventHandler subscribes an observer on both the print path and the file path. Each observer is then handed to app.rx.extensions.DisposableExtensions.addTo together with viewModel.disposables or viewModel2.disposables, so that clearing the view model's container ends the request. RatingSubmitAction, ItemReceiveViewModel and SalesPrintViewModel follow the same pattern. RxKotlin's addTo, reached from Java as io.reactivex.rxjava3.kotlin.DisposableKt.addTo, takes the same disposable-plus-composite pair. Switching over is therefore a matter of swapping the import and the class qualifier at each call site. I keep the call shape as a static call rather than rewriting to disposables.add(observer), so the diff stays mechanical and consistent with how the rest of the code base reads.

I need to confirm that the RxKotlin dependency is on the classpath. I also need to confirm that its addTo signature matches the argument order used here. Every remaining reference to the old helper has to be migrated before it can be deleted; the other call sites probably live in files I haven't opened yet. A test should pin down that clearing viewModel.disposables disposes the observer on both the print and file paths.